The session field that holds the server's real-name authentication mode is called `updateType`. That name hides its meaning, and it is easy to confuse with the update-related flags such as `needUpdate` and `isChannelUpdate`. Rename it everywhere it is read or written, so the code says what the value is: the cloud auth mode from login host info. Behaviour must not change.

`Session.updateType` is assigned in `LoginHandler` from `loginHostInfo.realNameAuthMode ?: 0`. `AuthInterceptStep` already logs it as "cloud auth mode". It drives three things: whether auth is required, the mode-2 cancel and autoLogin handling in `RealNameController`, and the remaining-time calculation in `InitChainStep`. That calculation only runs when `startTime` is nonzero, the user is not an adult, and the mode is 0. The value is also passed positionally into the init result callbacks, both in `InitChainStep` and in `InitManager`. The name `updateType` does not describe any of these uses, so I am renaming the field to `realNameAuthMode`, matching the source field. I am not keeping an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. In this file, both remaining-time checks compare the mode with 0, and both result builders pass it in the same argument position. The comments that mention the field also need updating, including the one in `RealNameController` about the reset to 0. Any other references, including reflection or serialization, probably don't exist, but I still need to check. For tests, I want to pin down behaviour that must stay the same: mode 0 for a non-adult still yields the remaining addiction time, and any other mode yields 0. Mode 1 still requires auth only when `isChannelUpdate` is false, and mode 2 still toggles autoLogin.